The render unit extensions reach user lookups through several different SDK container entry points. LabelRenderUnitExtension still fetches the linked audio user via the old user API, which takes an extra trailing argument. Lookups should go through the consolidated user module so all extensions share one access path.

Today, when `userAccessor.hasLinkedAudioUser(user)` is true, the label extension gets `linkedUserId` and resolves that user with `getSdkContainer().getUserApi().getUserById(confInstInfo, linkedUserId, 0L)`. It then reads the audio status of that user for the mute-icon check. The watermark extension is moving to `getUser().getUserInfoProvider().getUserById(confInfo, userId)`. The watermark extension is moving from `getUserService()`, and the name-tag extension is moving its name-tag read to `getUser().getUserInfoAccessor()`. So this call site should match. I'll switch to the provider's two-argument `getUserById` and drop the `0L`. I should check that the provider applies a default for that argument, so the same user comes back.

The lookup can still return null, for example if the linked user has left. I need to confirm that `userAccessor.getAudioStatus` handles a null user as before. The following condition already guards `audioStatus != null`. Tests should pin down that a user with a linked audio user picks up that user's mute state through the new path. They should also cover that a missing linked user does not crash and leaves the mute indicator off.